The details screen's adapter relies on rental-time and rental-id helpers that live in a stray `overlay` package, outside the `app.player.overlay` package where the rest of the overlay code lives. It also calls them as standalone functions that take the model as an argument. These helpers are being moved into `app.player.overlay` and reshaped into properties on the models they describe, so callers read them straight off the object. The same applies to video-quality tags. The details adapter has to keep compiling and keep its behaviour: rental validity text, formatted rental id, quality icons and the title line.

Right now `DetailsAdapter` imports `getEndTimeMillis` and `getFormattedRentalId` from a bare `overlay` package. For a rented TVOD asset it builds the period text by passing the rent model's entitlement into `getEndTimeMillis` and calling `validityText()` on the result. Otherwise, unless an earlier check already yields null, it passes the whole details item to `getFormattedRentalId`. It also gets quality tags by calling `videoQualityTags(detailsItem.shortAsset)`. The helpers are moving to `app.player.overlay` as extension properties: `endTimeMillis` on the entitlement, `formattedRentalId` on the details item, and `videoQualityTags` on the short asset. So the imports and call sites here have to follow them.

The call sites keep the same null handling. The chain `rentModel?.entitlement?.endTimeMillis?.let { it.validityText() }` still gives null when the entitlement or end time is missing, and `showPeriod?.let` still skips that case. `buildDisplayText` now appears to return a nullable value, probably because the reshaped helpers can yield null. A `DiffItem` title needs a non-null string, so I fall back to an empty string. The season-name branch keeps its order: use the non-blank season name first, then the display text, then "". Whether `videoQualityTags` needs an import depends on where the new property ends up, and that still needs a look.

Other callers of the old `overlay` functions probably need the same update. Tests should check three things: a rented TVOD item still shows validity text, a non-rented item shows the formatted rental id, and a null display text gives an empty title instead of failing.